The main screen's view model is named `OverlayLambdas`, which says nothing about what it does. It holds the main view state and is the activity's view model, so the name misleads readers and tests. Rename it to match its role, updating every place that refers to it.

Today `DispatchingAction` builds a `ViewModelProvider.Factory` whose `create` pulls an `OverlayLambdas` out of Koin's `GlobalContext` and casts it to `T`. It then keys the provider lookup on `OverlayLambdas::class.java`, after a `check` that `kind` is 0. The class itself, the Koin `Definition` in `FirebaseServiceFactory`, `MainContent`'s cast of `activity.lazyState`, and the Robolectric test all use the same old name. The class takes the auth, profile and app-domain state holders and exposes `state`, so it really is the main view model, and I rename it to `MainViewModel`.

This is a pure rename, so the factory stays as it is. Only the import, the generic type given to `get`, and the class token used as the provider key change. The key has to match the type Koin returns, or the unchecked cast could hide a mismatch until runtime. Other users, such as the Koin module that registers `viewModelFactory`, probably still need a look. The existing test, renamed to `MainViewModelTest`, should keep checking that `state` reaches an `Initialized` start destination.